The withdraw QR code screen no longer compiles against the current Foundation SDK API. The SDK now exposes module configs, the session, and similar values as properties rather than getter methods. The checkout contract has to be told which result type it returns, and the toolbar setup helper and account colour accessor have different signatures. The screen needs to build again and behave exactly as before. It should still seed the amount and account from navigation arguments, apply a non-null checkout result to the current account, show the formatted CPF and account card colour, and pick up the optional withdraw config.

This fragment is written against an older shape of the SDK. It calls `Foundation.getModuleConfigs()` and `SessionManager.getSession()`. It also calls `withdrawViewModel.setWithdrawValue(...)` and `setAccount(...)`, reads `account.backgroundColor` as a property, and passes `toolbar =` to `setupToolbar`. It builds `CheckoutContract()` with no type argument, and the callback reads `it.account` from the result.

In the current API, `moduleConfigs` and `session` are properties. `withdrawValue` and `account` on the view model are assignable properties. The background colour is reached through `getBackgroundColor()`, and `setupToolbar` names its parameter `view`. The checkout contract is generic, so the callback has no concrete type to read `account` from unless I supply one. Each mismatch is a compile error, not a behaviour problem.

The fix is to follow the API as it is rather than add adapters in this module. Wrapping the old calls would keep two vocabularies alive and hide the real surface. For the contract, I pass `MCIAccountResult` explicitly and import it. The nullable handling stays the same: `result?.let` still ignores a null result, so a cancelled checkout leaves the account untouched. Swapping the `setAccount` call for a property assignment probably keeps the same behaviour, but I should check the view model to confirm the setter still pushes into whatever LiveData the observers use. If it doesn't, the first emissions would no longer reflect the navigation arguments, which the comment here relies on. The lazy `config` keeps its null-means-off semantics.

The same migration hits other screens. The offline payment fragments, the withdraw value fragment and the account view holder need the same contract type argument or colour accessor. The phone recharge fragment types its contract with `MCIVoucherTransaction`. Beyond that, the bottom sheet params are renamed and the `MerciLogger.debug` and Koin lookups change. I should check the remaining modules for leftover `getModuleConfigs()` or untyped `CheckoutContract()` uses.

For tests, a fragment test should pin three things. Launching with arguments sets the view model's amount and account before `generateToken` runs. A non-null checkout result replaces the account, and a null result does not. The CPF label shows the formatted session CPF, and the card colour matches `getBackgroundColor()`.